The box's movie lists (all movies on the current box, and the movies of one library) can't be filtered or re-sorted. They always come back by title, with no way to narrow them. The cloud's all-movies screen already has a filter and sort head for country, genre, decade and format, with sorting by time added, popularity, title or rating, ascending or descending. The same head should work on the box lists, with the same choices, and the list should reload whenever a choice changes. That way users can find things in a large local library as easily as in the cloud catalogue.

Today LocalListController sets up the title bar, the poster grid with paging and the empty state, then calls reload(). Subclasses supply loadPage. LocalAllMoviesController passes an empty parameter map to VideoLibrary.GetMovies, and LibraryMoviesController passes only libraryid. Nothing the user picks reaches the call, so both lists arrive in whatever order the box gives by default, which their class comments describe as by title.

I want the head to live in the base controller rather than in each subclass, and to be optional. In initView I look up R.id.filter_head. Only if the layout has one do I wire it up. This lets a plain list such as the new per-series screen (LocalSeriesMoviesController) keep using the base class without a head. Any change to the sort or the filter calls reload(), which restarts paging. The two mode buttons, filter_show_filter and filter_show_sort, switch the head between its filter and sort views, and it opens in filter mode.

For the filter choices I reuse the cloud's list instead of building local ones. getFilters() runs on a background thread, and the rows are set on the UI thread only when cscode is 0 and data is present. The "all" entry at the head of each row already exists in CloudAllMoviesController.withAll. That method uses its own activity, so I make it static and give it a Context. The cloud controller then passes its activity, and I can call the same method here. If the fetch fails with an IOException, I only log it, and the head keeps whatever rows it had.

The subclasses still own their base parameters, so I add a helper, withHead, that takes a subclass's map and adds the head's state to it. Each of the filter keys countryGroups, genre, decades and formats is copied only when it is non-empty, so choosing "all" simply leaves the key out. The sort code maps as 13 to playcount, 14 to title and 16 to rating, and anything else, including 11 (time added), falls through to addtime. A sortType of 1 means ascending and anything else descending. The result goes in as a ListModel.Sort under "sort". That means the call now always carries an explicit sort, even when the user has changed nothing. withHead reads headView directly, so it must only be called from controllers whose layout has the head. LocalAllMoviesController and LibraryMoviesController qualify, and their layouts probably need checking for filter_head and the two mode buttons.

Elsewhere I also need to check several things. The box has to accept these keys and the Sort shape on VideoLibrary.GetMovies. The cloud values for country groups, genres, decades and formats have to mean something to the box. The two subclasses' doc comments should stop saying "by title". A reload fired by a filter change while a page is still loading should not mix results. The existing generation counter probably handles that, but it needs a look.

A test should open the all-movies and library screens and check the filter rows after the filter call returns. It should pick a genre and a sort and confirm that a reload sends those values along with libraryid where it applies. It should also confirm that the "all" choices add no filter keys. Finally, the series screen should still load with no head present.